The login card reads the keyboard controller from the composition local as a local platform.Closeable2 wrapper, not as the real Compose SoftwareKeyboardController. Callers should get the actual Compose type, so that hiding the keyboard works through the standard API rather than a local abstraction.

Right now LoginCardContent consumes CompositionLocalsKt.getLocalSoftwareKeyboardController() and casts the result to platform.Closeable2. The value that local yields is a SoftwareKeyboardController. Whether that cast can ever hold is something I still need to check, but the typing at least misdescribes the value. DisposeAndInvoke, which receives this object, then casts it again to Releasable and calls release(). That double indirection hides what actually happens: the keyboard is dismissed. The same pattern of local wrapper types appears in other screens, for link opening, focus manager and density. Those are being moved to the Compose locals and types too, so this file should follow suit.

The fix is to import androidx.compose.ui.platform.SoftwareKeyboardController and type the consumed local as that. I'm changing only the type and keeping the variable name closeable, so the rest of the method stays untouched. DisposeAndInvoke has to take a SoftwareKeyboardController and call hide() directly. It keeps the null check, because the local can yield null and the callback must still run. A test should confirm that submitting from the login card hides the keyboard and then invokes the callback, and that a null controller does not stop the callback from running.